On the second express-order screen, three things go wrong. A malformed server response fails silently, with no message to the user. Switching the item type to the book option can leave the earlier "goods" choice in effect. The activity's static instance outlives the screen after it is closed. The screen should report the error, keep the item type consistent, and release itself on exit.

The Volley success callback parses the JSON. When it throws a JSONException, the code only prints the stack trace, so the user sees nothing and the screen just stalls. I'll show a short "网络错误" toast through ToastUtil.showShort with mContext in that catch block, so the user gets the same kind of feedback a network failure would give. In the click handler, the R.id.tv_book branch shows mIvImgExpress and hides mLayoutWupin but never touches isGood. A flag set earlier by choosing goods therefore survives the switch to books, and whatever later reads isGood probably ends up with the wrong type. That branch should reset isGood to false.

The activity keeps a static instance reference, probably so other screens can reach or close it, and nothing clears it on teardown. I'll override onDestroy to null it. The check is that instance equals this, so a newer instance that has already replaced the field is not wiped out. Tests should confirm three things: a bad payload shows the toast, tapping book after goods leaves isGood false, and instance is null after destroy but untouched when another instance owns it.